In CustomWaveView's drawing code, the six wave colours are held in variables named color1 through color6, and nothing about the names says which wave, or which edge of the wave, each one belongs to. A reader has to cross-reference the resource IDs to see that color1 pairs with color4 in a drawWave call. The names should make each wave's top/bottom pairing obvious, and drawing must look exactly as it does now.

Right now the method reads R.color.wave1_top, wave2_top and wave3_top into color1, color2 and color3, and wave1_bottom through wave3_bottom into color4, color5 and color6. It then calls drawWave three times, each with a top colour, a bottom colour, alpha1 and the amplitude, density, speed and offset numbers. The pairing (1 with 4, 2 with 5, 3 with 6) is correct but only visible by counting, so it would be easy to mix up the arguments when tuning a wave or adding a fourth. The fix is a rename: wave1Top, wave2Top, wave3Top and wave1Bottom, wave2Bottom, wave3Bottom, matching the resource names so each drawWave call reads as the top and bottom of the same wave.

I considered pulling the colours into fields loaded once instead of on every draw, but that changes behaviour and lifetime, so it doesn't belong in a naming cleanup. The resource lookups, alpha1 and every numeric argument stay as they are, and the variables are local, so nothing else in the class needs to change. There's no logic to unit test. What matters is that each drawWave call still gets the same top/bottom pair as before, and a visual check or screenshot comparison of the three waves should show identical output.